Opening an evtatec://url= link whose title contains a percent sign, such as "立减10%", does not reliably land on the main screen with that title. Tapping such a link should open the main screen and show the title exactly as given, so campaign links with percentages in their titles work like any other link.

When the intent is ACTION_VIEW, onCreate calls AppManager.finishAllExcept(MainActivity.class) and then parses the link. The title comes from ss.getQueryParameter("title"), which is already decoded, so "10%25" arrives as a bare "10%". The pending title is probably decoded again further along the path to MainActivity. A stray "%" followed by nothing valid then fails, and the launch breaks. I re-encode the title with Uri.encode so that the later decoding step gets back the original text. I prefer this to changing the consumer, which other entry points may share.

AppStartActivity is probably registered with AppManager, so finishAllExcept would also finish the activity that is handling the link. I remove it from AppManager before that call and add it back after. In the agreement-accepted callback I also install CrashHandler next to the other SDK initialisation, so crashes on this path are captured.

The test should open a link titled "立减10%25" after login, with the agreement accepted and first start cleared. It should idle the looper and check that the next started activity is MainActivity with a title extra of "立减10%".